The dpad mapping view, like the other mapping views and the HUD, compares the service mode against bare integers and passes bare numbers such as 40002 as the mapping tool type. A reader cannot tell which mode "1" is or which tool 40002 means without searching elsewhere, and a value that drifts in one spot would silently break drag or edit behaviour. The wanted outcome is that these checks and tool-type settings read by name, with behaviour left exactly as it is today.

In the dpad view, the drag touch listener starts a drag only when ServiceKeyMapper.getCurrentMode() equals 1. Two other listeners call mService.setCurrentMappingToolType(40002) before they post to the bus: one just before bubbleDelete is set and the keys are reset with setPrevious, the other in the edit click handler just before the drop point is set from the dpad's coordinates. Hud uses the same raw numbers, 40001 through 40005 for the tool types and 2 for a mode it checks against. The tap and swipe views repeat 1 and 40001. Nothing is broken. The problem is that the meaning of each value exists only in people's heads.

I will use the named values from the shared C class in com.mirino.keymappingtool.common: EDIT_MODE for the mode and KEYMAPPING_TOOL_TYPE_DPAD for the tool type. These names are shared across files, so they belong in one common place. Putting private constants in each view would let the copies drift apart, and routing them through ServiceKeyMapper would tie the views more closely to the service. Each constant must hold the literal it replaces, with EDIT_MODE equal to 1 and the dpad tool type equal to 40002. Otherwise dragging or dpad edit routing changes without any visible sign. This file also needs the import for C.

The same cleanup has to reach Hud, the tap view and the swipe view, and in the swipe view it also covers Hud state values and the TapMappingDialog mode. A test should assert that the constants equal the old literals. A second test should check that a dpad drag starts in edit mode but not in any other mode, and that edit and delete clicks still set the dpad tool type.